When the bookshelf opens with a saved study plan already set, the subject filter bar may fail to show the plan's subject on the book page. Users see a filtered list without any visible filter label. The bar should read the filter text plus the subject name and be visible.

Right now the test opens the shelf with a saved plan: subjectName is "Fundamentals" and there is one book in listOfBooks. It checks that only one book is listed, then clicks btnClearFilter. It never checks txtSubjectFilter. In BookshelfFragment, the page set-up runs initFields and initViews and then activity.refreshTabs. If a page is laid out after the shelf has resumed, it probably never gets its filter bar filled in. My plan is to call updateSubjectFilter from that set-up path, right after the views exist. That way a late page matches the saved plan just as it already takes its books late through refreshTabs.

In the test, after the single-book check, I look up txtSubjectFilter on page(). I assert that its text equals the string op2_BOOKSHELF_BOOKS_FILTER_TEXT followed by " : Fundamentals", and that it is VISIBLE. This fixes the exact label format. After that, the existing clear-filter step goes on to check that both books come back and that the plan id is gone.